The S3 client turns a coroutine cancellation into a logged network error ("Canceled") of the TT2NetworkException kind. That breaks structured concurrency: callers that cancel a request see a failure instead of a cancellation, and it gets logged as a network problem. Cancellation should propagate unchanged from every client call, and the class doc should say so.

Right now each of the three calls in TT2S3ClientImpl catches IOException, then CancellationException, then Exception. The CancellationException branch hands the exception to wrapNetworkError with the "Canceled" label. From the class doc, I take it that this logs through TT2Log and throws a TT2NetworkException subtype. So when a coroutine scope is cancelled mid-request, the caller gets an ordinary network error. Coroutine machinery and callers that check for cancellation won't recognize that, and cancellation gets recorded as a failure.

The fix is to rethrow the caught CancellationException in all three places. I'm keeping the dedicated catch branch rather than deleting it, because without it the generic Exception catch below would swallow the cancellation and wrap it as "Unknown". The order matters for the same reason. It has to stay ahead of Exception. The IOException and Exception branches stay as they are. I'll also update the doc comment to say cancellation is rethrown. Some callers may currently match on the "Canceled" wrapper, so they probably need a look. A test should cancel an in-flight call on each method and assert that a CancellationException reaches the caller, not a TT2NetworkException.